The push notification handler still calls utility and activity methods by their old names. It logs a trip payment through `CommonUtils.logTripPayment` and refreshes the in-trip screen through `refreshTripStatus`. It needs to call the renamed methods so it compiles and keeps working: the booking-completed event after payment, and the in-trip refresh on trip updates.

In `PushNotificationHandler`, a payment notification ends with a call to `CommonUtils.logTripPayment(id, tripNo, serviceCode, dollarAmount, amount)`. A trip status update calls `refreshTripStatus()` when the current activity is an `InTripActivity`. Any other screen is sent home only when `BookingStatus.isFinished` holds for the payload status. Other files in the project are moving to new names at the same time: the `UserRepository` and `UserCallback` types, `CommonUtils.isInTripStatus`, and a shorter `openTripDetails` signature. So the utility method is probably now `sendBookingCompletedEvent`, and the activity method is probably now `refreshTripData`. I'll confirm both exist with the same parameters.

I'm keeping the arguments and the control flow exactly as they are and only swapping the call targets. I don't want to reroute the in-trip case through the home navigation, because the comment states that the in-trip screen refreshes itself. A test should pin two things: a payment push fires the booking-completed event with the same five values, and a status push while `InTripActivity` is in front refreshes it without opening home.